In the LocationFilter enum, the lookup methods findByDisplayName and findByName call their loop variable accompanyOption. The name looks copied from another enum and misleads readers about what is being iterated. Rename it to fit the type, with no change in behaviour.

Both static lookups in LocationFilter loop over LocationFilter.values() and return the first constant whose getDisplayName() or getName() equals the argument. They fall through to null when nothing matches. The loop variable in both is named accompanyOption, which says nothing about location filtering. Its origin is unclear, but it makes the code read as if it handled some other option type. I want to rename it to locationFilter in both loops, since that matches the enum type.

This is purely cosmetic. The comparisons stay the same: case-sensitive equals called on the constant's value, so a null argument still yields null rather than throwing. Return values and the null fallback also stay the same. I am not reworking the loops into a map or a stream here, because that would change behaviour or ordering for no gain. No callers are affected because the variable is local. Existing tests for "All", "Yes", "No" and for unmatched input should pass unchanged.